The reading and writing helpers for GraphML in this class have collected clutter that makes them harder to follow than they need to be. There are throwaway temporaries named `tmp` and `mo`, and several parsing methods call `getChildNodes()` and discard the result. One null check is redundant because `instanceof` already handles null. Tidy these helpers so each one reads plainly and its variable names say what they hold. Output and parsing must not change: colours, icons, label models, positions, placements, distances, ratios and geometry must read and write exactly as before.

The class mixes static tables for label models, positions and placements with small reader and writer routines, and several of those routines carry leftovers. The static setup stores the version string from `C.D.U.ā()` in a local `tmp` that is used only once, to build a `StringTokenizer` for the four-part version number. I don't know exactly what that call does, but its result only feeds the tokenizer, so I can pass it straight in. It is still called once and at the same point, so the encoded version comes out the same.

In `writeColorAttribute` a second `tmp` holds the hex string, and then a `color` local holds its upper-case form just before printing. I'll rename the builder to `hex` and upper-case it inline in the `print` call. The comments above it stay correct. OR-ing with 0xFF000000 still gives eight hex digits, so `substring(2)` still leaves RRGGBB. Alpha is still appended only when it isn't 255, and it is padded to two digits. The nine-character form that `parseColor` relies on is kept.

In `writeLabelCommon` the icon test checks `label.getIcon() != null` and then `instanceof S`. Since `instanceof` is false for null, the first part adds nothing, and dropping it writes the icon attribute in exactly the same cases. `readGeometry`, `parsePoint` and `parseSize` each start by calling `getChildNodes()` on the node and ignore the result. The methods work from `getAttributes()`, and a DOM child-list getter probably has no side effects, so these calls can go. I should still confirm that the `Node` implementation in use doesn't do anything lazy there that later code depends on.

The node and edge label readers reuse `mo` for three different kinds of lookup. I'll name each one for what it holds: `model` for the label-model lookups in `nodeLabelModelsByName` and `edgeLabelModelsByName`, `position` for `positionNames` and `nodeLabelPositionsByName`, and `placement` for `placementsByName`. The edge reader's modelPosition lookup reads from a map named for node label positions. That looks odd, but this is a naming cleanup, so I'll leave the lookups as they are and note it for a separate look. The `distance` and `ratio` branches parse into a local `d` only to pass it on, so I'll pass the `Double.parseDouble` result straight to `setDistance` and `setRatio`. A malformed value still throws `NumberFormatException` at the same point.

The edge cases all carry over unchanged. An unknown model, position or placement name still gives something other than a Byte from the map, so the label stays untouched. A null icon, or an icon that isn't an `S`, still writes no attribute. Missing version tokens still fall back to 0 in the loop. No other file needs to change: every rename is local to one method, and no signatures move.

Tests should pin down the writer and readers as they behave now. Writing `Color(0, 10, 255)` should give `"#000AFF"`, writing `Color(255, 0, 0, 128)` should give `"#FF000080"`, and an alpha of 5 should come out as `"05"`. A label whose icon is null, or an icon that isn't an `S`, should produce no `icon` attribute. Reading a node or edge label should apply known model, position and placement names and leave them unchanged for unknown names. The edge label's `distance` and `ratio` attributes should be set from their values. `parsePoint`, `parseSize` and `readGeometry` should give the same results from attribute-only nodes as before.